When a central reads our peripheral's characteristic at a non-zero offset, it gets the whole value back again instead of the remaining bytes. Long reads that span several requests end up wrong. Reads should return the configured value starting at the requested offset.

Right now onCharacteristicReadRequest in BleSlave ignores the offset for the payload. It strips spaces from queue.characteristicValue and converts that to bytes with HexUtils.hexStringToBytes. It then sends the whole array through sendResponse, and only echoes the offset back. The old comment even says it answers with the whole value whatever the offset. A central that continues a read at offset 2 of a four-byte value therefore receives all four bytes again, not the last two. I'll decode the full value once and send only what comes after the offset. Using drop(offset) means an offset at or past the end yields an empty array instead of throwing, as a range copy would.

The comment needs rewording to match. The test should store a config with value "01020304" in AppPrefs under ble_slave_config. It then issues a read at offset 2 and asserts that the last response is "0304". Afterwards it removes the pref.